Several test packages each keep their own private copies of the same small helpers: reading a TextView's text, clicking a view by id, and waiting for a started activity's intent. These duplicates should live once in the shared test support, so tests stay consistent and new tests don't copy them again.

Today MyCardTestSupport defines `text(Activity, int)` and `click(Activity, int)`, and the account `Ui` class defines the same two bodies. NewRelationTest, MessagesTest, CardHolderTest and ExchangeSupport each carry a private `text` taking either an Activity or a View. MessagesTest also has its own `started` helper. ExchangeSupport re-implements the wait-and-check logic of `AppTestSupport.next` only so it can keep the controller. I'll move these into AppTestSupport as public statics. I'll split `next` so its waiting and class checking become a `started` method that returns the Intent, which ExchangeSupport and MessagesTest can then reuse.

`text` needs both an Activity and a View overload, because rows and popups are looked up through a View. A call with an Activity argument then resolves to the Activity overload. In MyCardTestSupport I delete the two helpers and the now unused TextView import, and I add a static import of `AppTestSupport.click`, which the remaining code probably still calls. Callers in the mycard tests also need static imports for `click` and `text`, because removing the helpers breaks their wildcard import of them. One behaviour change is that ExchangeSupport now fails through `fail(...)` with AppTestSupport's message, not with its own AssertionError. Compiling and running the existing suites is the check.